SeekBarContent stores its thumb size, visibility and progress states under unclear internal types, N.a1_2 and N.b0_2. These should be the real Compose state interfaces, so that the seek bar is readable and matches the neighbouring UI classes, which are moving off those names too.

Today SeekBarContent keeps thumbSizeState and progressState as N.a1_2 and visibleState as N.b0_2, and its constructor takes the same types. Elsewhere, state values built with N.b_2.u are cast to N.b0_2 and then handed to code that expects N.a1_2. That strongly suggests N.b0_2 plays the role of MutableState and N.a1_2 plays the role of read-only State. So I retype the three fields and the constructor parameters. The two that are only read become State, and visibleState, which probably gets written when the thumb shows or hides, becomes MutableState. The imports come from androidx.compose.runtime.

I keep the read-only fields as State and do not widen everything to MutableState. That keeps the intent visible and lets callers pass derived or animated states. Every caller that builds a SeekBarContent still needs a look, to confirm it passes values of these types. The body's getValue/setValue calls should keep compiling unchanged. A compile check, plus a render test showing the thumb and label follow progressState, is enough to cover this.